The DSLR camera panel no longer builds against the current camera item model and free-try manager, whose members it still reads the old way. The panel's list mapping needs to compile again and keep showing the same download state and free-try badge for each camera.

While mapping each camera to a DSLRCameraItem, the panel reads item.isResReady and item.isHalfVipCamera as if they were properties and calls DslrFreeTryManager.isFreeTry(item). Those members seem to have changed elsewhere: the readiness and half-VIP checks are probably functions on the item now, and the manager's lookup is probably named isFreeTryAvailable. So this file fails to compile even though its logic is still right. I'll only switch to the current calls. The when-branch order stays the same, so a loading camera still shows ING before the readiness check runs, and I'll leave the rest of the isFreeTry expression alone.

I'd rather not add property shims on the item or a deprecated isFreeTry alias in the manager just for this caller. That would keep two names for one thing. I should still check the signatures of the renamed members and search for other callers that use the old forms. A test should confirm that the download state and the free-try flag come out the same as before for loading, ready and not-ready items.